The "Copy crash report" action in the recovery dialog has to work with the report the crash handler actually stores now, which carries a timestamp, the thread, the exception type and message, and the stack trace. The copied text should show these in a readable form. The wipe-data action must also work with the app's current settings object.

In DispatchLambda, kind 13 casts its target to CrashReport and builds a four-line clipboard text from id, summary, details and trace. Kind 14 casts its target to AppStorage before clearing the account store and the others. The crash report type is now CrashInfo, with timestamp, thread, type, message and stacktrace. The recovery dialog in CrashDialogs passes a CrashInfo and this lambda. The app's settings and storage object is now app.core.SubpacketSettings, created in MainActivity. So both casts name the wrong classes and need updating, along with the imports.

I keep the four-line layout and fill it with the new fields. The first line becomes "Crash <timestamp>", the second joins type and message with a colon, the third is "Thread: <thread>", and the last is the stack trace. The clip label stays "crash_report". Kind 14 keeps its logic and only changes its cast. It still reads storage.accountStore.prefs, so I need to check that SubpacketSettings exposes accountStore in that form. A test should copy a known CrashInfo and compare the exact clipboard text.